The Adobe event factory no longer builds against the current analytics and config APIs. It reads the Adobe config through an outdated accessor and calls the wrong service method to get page context data. It needs to compile again and keep sending the same Adobe context for purchase events.

Right now AdobeEventFactory sets adobeConfig from appConfig.data().adobeConfig. It then gets its context map by calling analyticsService.dispatchEvent with an empty string, adobeConfig.pageNameDetailed and null, and afterwards puts "currency" into that map. The rest of the codebase is moving to clearer names. AnalyticsService reads from config.getFoundation(), trackers now call trackAnalyticsEvent, and the Dagger factory now provides AdobeEventFactory, not AdobeTracker. So the factory should read the Adobe settings from appConfig.foundation.adobeConfig as well. The method that returns the context map is buildPageInfo. It takes the same three arguments, and the result is still mutated the same way.

I'm keeping the arguments exactly as they are so the page name and context keys don't change. I still need to confirm that buildPageInfo returns a mutable map, because the currency entry is written into it.

The generated factory must construct AdobeEventFactory with both dependencies. adobeConfig is read once, when the object is built, and that timing doesn't change.

A test should check that the purchase action's context data includes pageNameDetailed and the currency value.